On the Warta (news and events) screen, news cards and event cards show the date where the title belongs and the title where the date belongs. This happens in both the combined feed and the full "Semua berita" list. Each card should show its title in the title line and its date in the date line, so that readers can scan headlines.

BeritaAdapter's bind writes item.getTitle() into binding.dateView and getDisplayedDate() into binding.titleView. EventItemAdapter's bind makes the same swap with event.getTitle() and getSimplePublishedDate(). So the bug is in the adapters, not the layouts. I plan to swap the two setText targets in each adapter. The other option is renaming or repositioning the views in the layout, but that would make the binding names misleading and would probably affect every other screen that uses those layouts. The image loading and the publisher handling stay as they are.

The test in EventScreensTest should pin the view id, not just the presence of text. A find() by text succeeds whichever TextView holds the string, so the test should check that the found view's id is R.id.cardTitle. That id needs checking against the binding field behind titleView. The test opens jaki:///feature/warta and checks one news title and one event title there. It then taps "Semua berita" and checks a title on the full list, which covers both adapters and both entry points.